The thread-checked statement wrapper calls the androidx.sqlite SQLite entry point directly in every method to report misuse: a recycled statement, or use from another thread. That puts the same hard dependency on the library in fourteen places of one class. I want this class to stop referencing the library's SQLite entry point directly and to report misuse through one shared project-level route instead. Callers must see exactly the same thing as today: an androidx SQLiteException with result code 21 and the current messages. That way the library coupling sits in one spot.

Every public method of ThreadCheckedStatement runs the same two guards before it forwards to delegate. If pool.isRecycled is set, it calls SQLite.throwSQLiteException(21, "Statement is recycled"). If threadId differs from vn1.p(), it makes the same call with "Attempted to use statement on a different thread". Each call is followed by throw null, because the compiler cannot tell that the library call never returns. That covers step, the bind methods, clearBindings, close, the column getters, isNull and reset, so the class depends on androidx.sqlite.SQLite at every guard site and through its import.

The need is to move that dependency out of the class, not to change any behaviour. I will add a small static helper to CurveUtils that takes a result code and a message and forwards them to androidx.sqlite.SQLite.throwSQLiteException. Then every guard calls the helper and the import goes away. CurveUtils already holds statement-handling helpers, such as the one that runs one step of sql and closes the statement, so a misuse-error helper fits there. A private static method inside ThreadCheckedStatement would also remove the repetition. It would keep the import, though, and the point is to concentrate the library reference in shared code. Building the exception by hand is another option, but that risks a different exception type or a missing result code, and callers probably catch on SQLiteException.

I keep the throw null after each call. The helper is declared void, so the compiler still needs it in methods that return a value, like step, getColumnCount or getText. It also documents that control never falls through. If the helper ever returned normally, the throw null would surface as a NullPointerException instead of silently forwarding to the delegate. That is acceptable, but the helper has to keep delegating straight to the library call. I leave the two checks in their current order, recycled first and thread second, along with the codes and message strings.

There are a few edge cases. In bindText, Intrinsics.checkNotNullParameter runs before the recycled check, so a null value still fails on the parameter check first. I keep that order. In close, the guards sit inside a try whose handler, per the comment, rethrows unchecked. The SQLiteException from the helper passes through that handler just as the direct library call's exception does, so close keeps its signature without a throws clause. The name vn1.p() is unclear to me. I only rely on it returning the current thread identifier that is compared against threadId.

Beyond this class and CurveUtils, other callers of SQLite.throwSQLiteException elsewhere in the project probably want the same routing. They still need a look to decide whether they should move too. The helper's comment should say that it exists for these misuse errors and produces the library's SQLiteException with the given result code.

A test should pin down that calling any wrapped method on a recycled pool raises SQLiteException carrying result code 21 and the message "Statement is recycled". Calling from a second thread should raise the same type and code with "Attempted to use statement on a different thread". When both conditions hold, the recycled message must win. On the happy path, each method must still forward to the delegate and return its value. A check on close should confirm that the exception escapes unchanged through the rethrow path.